Several classes, including the data-binding implementation `WaitToPayBindingImpl` and many login and member-card activities, start their methods with a call into `com.pnf.dex2jar3`. The binding calls `dex2jar3.mark(...)`; the activities call `dex2jar3.setState(...)`. These calls have nothing to do with what the methods are for, their purpose is unclear, and they tie ordinary UI code to a helper the app does not need. Every such call and its import should be gone. The app must build and behave exactly as it does now, with bindings and screens unchanged.

In `WaitToPayBindingImpl`, each overridden method opens with `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)`. That covers `invalidateAll`, `hasPendingBindings`, the three setters and `executeBindings`. Each call runs before any real work: ahead of the synchronized block that reads or updates `mDirtyFlags`, and ahead of the field assignment in the setters. Nothing reads a return value from these calls. As far as I can tell, the binding logic does not depend on them. That logic covers the dirty bits 0x1, 0x2, 0x4 and 0x8, and the masks that `executeBindings` checks. So I can delete each call and the import and leave everything else in these methods untouched.

I want to remove this everywhere in one pass rather than stub the helper out or keep a no-op class around. A stub would keep the odd dependency and the clutter. Deleting only some of the calls would leave a half-done state. The activities follow the same pattern with `setState`: the login screens' `initViews`/`initTitle`, the member-card screens' `onCreate`, `dispatchKeyEvent` and `addTextWatchers`. Each of them needs the call and the import dropped. In the `onCreate` methods the call sits before `DataBindingUtil.setContentView` and `super.onCreate`. Removing it must not reorder those calls, because the comments there depend on getVm() being null or non-null at specific points. More files probably hold the same pattern. I still need a project-wide search for the class name so nothing references it afterwards, and then I can drop any build dependency on it.

For verification, the project must compile with no reference to that package at all. For the binding, a test should pin down three things. Setting value text, label text and show-value marks the right dirty bits. `hasPendingBindings` returns true after a setter and false after `executeBindings`. `invalidateAll` rewrites every view. The affected activities should still open, set their titles and handle the back key as before.